Several order and billing UI tests press the confirm button on the goods-selection screens with a bare programmatic click. That skips the touch path a real user goes through, so the confirm step probably isn't exercised the way the app actually handles it. The tests may then miss, or trip over, behaviour tied to a real tap. The confirm press should behave like a genuine tap, and the tests should then carry on from whatever page results.

Three helpers in OrderJobsTest end the goods selection with `findViewById(R.id.btn_confirm).performClick()`. One picks rows in `R.id.rcv`, one is the single-item test on `R.id.recyclerview`, and one waits for `CommodityPageFragment`. `performClick` calls the click listener. It never dispatches touch events, so anything on the confirm button that depends on a real tap is skipped. That could be touch handling, pressed state, or click throttling; which one it is still needs a look. I want these presses to go through `AppHost.touch` instead. It is probably the shared helper that delivers a proper touch sequence to a view, and using it keeps the simulated input close to a user's tap. I'd rather not reach into the button's internals or add a test-only path in the app.

The row clicks before the confirm stay as `performClick`. The follow-up code stays as it is: `commodityPage()`, the `await` on the top fragment, and the assertions on `page.commodities`. BillingMiscJobsTest has the same pattern, except it used the return value of `click` on the confirm button as the next fragment. After a touch I can't rely on that, so it has to find "确定" through `top().getView()` instead. The tests should still pin down that confirming leads to the commodity page with the chosen items, for example one commodity with `FItemID` "04.001".